In the category search flipper, tapping a hot-search entry sometimes reports the wrong keyword. Once the flipper reuses its views, a tap returns the term the view first showed, not the text now on screen. A tap should always deliver the keyword that is currently displayed.

In getView of CategorySearchFlipperAdapter, the TextView is made only when convertView is null. The click listener is set inside that creation block and captures hotList[position] for that first position. When a view is recycled, the else branch only casts convertView back to a TextView. Then tv.text is updated to the new hotList[position], but the old listener stays. So the callback sends the stale keyword while the text shows another. The cause is that the listener is tied to the view's creation, not to each bind.

The fix is to set the listener after the text, on every call, so it always closes over the current position. Calling setOnClickListener again replaces the old listener, so nothing piles up. I could store the position in a tag and read it in one shared listener, but resetting the lambda beside the text is simpler and matches how text, maxLines and ellipsize are already set on every bind. A test should bind one TextView to position 0, reuse it as convertView for position 1, and check that a click delivers hotList[1].